The subject list item and subject details screen refer to typography styles and font weights through opaque single-letter names such as typography.l, typography.e and FontWeight.p. Nobody can tell which style each text gets. Replace them with the real Material 3 names so the screens stay readable and maintainable.

In SubjectItem, the price plan name uses FontWeight.p and typography.l. In SubjectDetails, the header, message and confirmation message use typography.e, typography.j and typography.f. Those names say nothing about the intent. The same letters show up in the related screens being cleaned up alongside this one, and there they map consistently. l is bodySmall, e is headlineMedium, j is bodyLarge and p is SemiBold. So I map these the same way here, and read f as headlineSmall. That keeps the rendering identical and only makes the names legible. I don't invent new styles, and I leave the explicit fontSize from textUnitResource(2131166037) on the confirmation text as it is.

Other files use further letters, such as n for Normal, m for labelLarge and k_2 for bodyMedium. Any remaining screens still need a look for the same pattern. A screenshot test of SubjectItem and SubjectDetails should show pixel-identical output before and after.